Across the data-record and plotting classes, including Cosmic501Record, the code is full of casts that do nothing. Examples are an int literal cast to int, a double literal cast to double, an object cast to the same array type twice, and a value upcast to a type it already is. They make the decoding arithmetic harder to read and trigger redundant-cast warnings. The casts that add nothing should go. Every decoded value, sentinel return and missing-value test must behave exactly as it does now.

In Cosmic501Record, getTerrain, getSeaNonseaValue, getCloudFlag and getDayNightFlag each return (int)-32768. That literal is already an int, so the cast is noise. The log-coded decoders have a similar cast. The water vapor pressure array uses slots 460 onward, the mixing ratio array and its single-level getter use slots 1660 onward, and the 30-entry array uses slots 2200 onward. Each divides (double)buffer[...] by (double)1024.0. Here 1024.0 is already a double literal. Removing that cast cannot change the result of Math.exp, so 0 still decodes to 1.0 and 1024 to about e.

I keep every cast that carries meaning. The (double) on the short buffer element is redundant in strict terms, because division by a double literal would widen it anyway. I leave it because it makes the floating-point intent explicit. The (float) narrowing of the Math.exp result stays, and so do the (short)-32768 comparisons against buffer elements. The other files need the same care. In IasiRecord the (float) on short_value has to stay so that the /64 is not integer division; only the outer cast goes. Dropping the repeated (float[]) casts in Profile is harmless. In Matchup the upcasts to DataGroup and the (int) on group_type are probably redundant if group_type is already an int array, which is worth a quick check. The Cosmic501 case still passes 500 rather than group_type[i], and I keep that.

This does not change behavior, so a test only needs to pin down that nothing moved. The four flag getters should still return -32768. A buffer slot of 0 should decode to 1.0f and 1024 to Math.exp(1) as a float. A slot of -32768 should stay missing. IasiRecord temperatures should still come out as raw/64, for example 17600 giving 275.0.